Several collection setters in the DAO classes copy their parameter into a local variable that does nothing and use it as an alias. This makes the code noisier and the names inconsistent across classes. The parameter should simply carry the property's name and be used directly, with behaviour unchanged.

In this class, setCharacteristics and setChildConfigItems each take a parameter named newCharacteristics or newChildConfigItems. The parameter is then assigned to a local variable named after the property, and that local is what the rest of the method uses. The alias adds nothing: it is the same reference, never reassigned before use. The identity check against the current collection, the clear, and the null handling all work the same whether they use the local or the parameter. I will rename the parameter to characteristics and childConfigItems and drop the local. The body then reads the same as before, and no later line needs to change.

The same pattern shows up in the configuration version, inventory group and connectivity change item DAOs, so I am cleaning those in the same pass. A few more files probably need a look too. Only names inside the setters change, so existing callers are unaffected. Tests should confirm that passing the held collection is still a no-op, that null empties the collection, and that a new collection replaces the old one.